The job list's filter sheet and chips are not fully honored. The list builds its own search query, which duplicates and drifts from the shared job list query. The wanted outcome is that search text, filters and sort all feed that one query, and the list stays live as the store changes.

Right now the component wires KhataFormViewModel with a plain KhataRepository over store(locator). QueryLoader then runs its own LIKE search and hand-built filter clauses through repository.store.observe. JobsViewModel keeps a separate filters state and copies a derived uiState into the form. That gives two sources of truth, and the ad hoc SQL can drift from the real job list query.

I want Logger3 to become a KhataRepository that exposes loadWith. QueryLoader can then build a Query from the JobFilters and the text, and have the repository run it. For that the view model's repository has to be a Logger3. So the component constructs it from locator.openHelperProvider (cast to OpenHelper) and a Scheduler on Dispatchers.getIO, in place of KhataRepository(store(locator)). QueryLoader casts owner.repository to Logger3, and that cast fails if anything else ever builds the view model with a different repository. I still need to check that every construction site passes a Logger3. A test should confirm that the resolved JobsViewModel's repository is a Logger3 and that filter changes reach the query.